The icon download test only covers a URL the server does not serve at all. It should instead cover a server that answers successfully with bytes that are not an image. The download of that icon must still fail, so that case is tested.

The test's local HttpServer registers a context only for /icon.png. So the "Missing" item's URL, /missing.png, probably gets a 404 from the server's default handling. That covers only the HTTP-error path. The harder case is a 200 response whose body cannot be decoded as an image, and it is not tested. Such content could slip through if the loader trusts the status code. Code like that would probably write the bytes to FileCache and return something non-null.

I am replacing the single context with one on "/" that checks the request path. For /icon.png it sends the real png as before. For any other path it sends three zero bytes with status 200. I rename the second URL to /broken.png so the name fits the new behaviour, and I add a comment saying this download must fail. The valid icon still has to load at 100 by 120 and leave its cache file. The later assertions on the broken item probably need a look to confirm they expect a failed load and no cached file.